Non-VIP users who touch one of the VIP-gated controls on the more-inspiration screen (and the same gated controls on the generate result screen and create screen) get the VIP page opened several times from a single gesture. Every move and lift also triggers it. A single touch should open the VIP page exactly once, and the control should still be blocked for non-VIP users.

Each gated control has an OnTouchListener that calls openVipPage() (showVipPageStatic in the fragment) whenever the user is not VIP. A touch listener receives every event of a gesture: DOWN, a stream of MOVEs, and UP or CANCEL. The call therefore runs many times per touch, most visibly when the user drags a slider. The return value, !isVip(), only decides whether the event is consumed. Consuming DOWN means the listener keeps getting the rest of the gesture, so it does nothing to stop the repeats.

My fix is to open the VIP page only when getActionMasked() equals ACTION_DOWN. The return value stays as it is, so every event is still consumed and the control stays blocked. In the branch where the user is VIP, the listener still blocks input when no reference image is selected, and that branch also stays unchanged. I use getActionMasked rather than getAction so that pointer-index bits on multi-touch events cannot change the comparison. I could debounce the call with a flag or a timestamp instead, but that would add state to every listener, while gating on DOWN is local and matches "one gesture, one prompt". The same edit goes into the matching listeners on the generate result screen and the create screen. A test should send DOWN, several MOVEs and UP as a non-VIP user and check that the VIP page is opened exactly once and that every event is consumed.